The top app bar content that lays out the Info chip and the Clear All chip in one row still emits its layout node through a set of node-factory and setter holders, plus an error helper, that other composables in the project are moving away from. Those other composables now go through the standard Compose UI node companion accessors and the runtime's applier error. This file should emit the same row node, with the same setters applied in the same order, using that same standard API. That keeps it consistent with the rest of the codebase and buildable as the older holders go away.

Right now the row node in TopAppBarContent gets its constructor from NodeSetters.Setters.constructor, typed as NodeFactory.Constructor, and raises a missing applier through ComposeErrors.invalidApplier. After startNode it applies the measure policy, the composition-local map, the compound key hash, an attach step through NodeUpdater.initialize with NodeSetters.Setters.onAttach, and then the materialized modifier. The other composables being updated alongside this one, such as PullRefreshContent and MapContentLambda2, are moving to ComposeUiNode.Companion.getConstructor() as a Function0. They also use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and ComposablesKt.invalidApplier. This file should follow the same pattern so it no longer depends on the NodeSetters and ComposeErrors holders.

I'll keep RememberUtilsKt.rememberIfChanged and ifActive as the call sites and only swap the setter arguments, which matches those two files. The attach step is the one real behavioural question. PullRefreshContent and MapContentLambda2 drop their equivalent hooks (NodeUpdater.applyCheck, RememberUtilsKt.applyHook) and have no replacement, so I'll drop NodeUpdater.initialize here too. HomepageTabsContent still keeps an Updater.reconcile call, so the codebase isn't fully uniform on this point yet. The null-applier guard stays as it is, including the throw null after the invalidApplier call. The startNode/endNode pairing comment still holds, because nothing about node emission order changes. I need to import ComposeUiNode and ComposablesKt.

Other files that still reference NodeSetters or ComposeErrors probably need the same treatment, and I should search for them. For tests, a UI test should check that both chips still render side by side inside the row, and that recomposing with new modifier or locals updates the node. Forcing a null applier should still fail with an error rather than silently emitting nothing.